Signing a request fails when its body is not a raw byte array. JSON (Gson) bodies and form-encoded bodies throw a ClassCastException while the JWS auth header is built, and the same happens in the VMCP client's request handling. Any request body type should be signed from its actual bytes, and a null body should still count as empty.

Today each of the three JWS header builders in JwsAuthHeaderUtil casts a non-null TypedOutput payload straight to TypedByteArray. A comment even notes that any other TypedOutput fails the cast. VmcpClient does the same cast on request.getBody(). Retrofit produces other TypedOutput types for Gson-converted and form-encoded bodies, so those requests crash before the signature is computed. I could keep the cast and add an instanceof branch at each call site, but that would repeat the logic four times. A small helper in RetrofitUtils is cleaner. It returns the object itself when it already is a TypedByteArray. Otherwise it writes the body into a ByteArrayOutputStream and wraps the bytes with the body's mimeType(). The existing getSortedUrlDecodedRequestBody path then stays unchanged.

If writeTo throws an IOException, I log it and return whatever bytes were written, possibly none, rather than propagating the error. The null check stays at the callers, so a null payload still yields EMPTY_STR or "". The stale comments about the cast need updating. Tests should check that a form-encoded body and a Gson body produce the same sorted, URL-decoded payload string as an equivalent TypedByteArray, and that a TypedByteArray comes back as the same instance.